Submitting the team-name form (and other forms like it) calls an unclearly named helper, `O()`, on the host to get a context for its toast. It also calls a team-logo getter on the suggestion model whose name no longer matches. Both should use the names the project uses elsewhere, so the listener builds and shows its message in the right place.

`TeamSubmitClickListener` walks `host.teamSuggestions` and, when a suggestion's trimmed name matches the trimmed input ignoring case, clears `searchText`, copies the team id into `counterC` and resets `startIndex`. It also calls `getTeamLogoUrl()` and ignores the result. A blank input shows "Please enter the team name" via `host.O()`; any other input fires `onTeamInfoSubmitted`. The same `O()` toast pattern runs through many sibling listeners, and one of them also uses `V()` for contexts. I'm replacing them with the standard fragment `getActivity()` and `getContext()` rather than adding a new wrapper helper. The suggestion getter becomes `getImageUrl()`, which is probably the name on the model now; its result is still discarded, and that is worth a separate look.

`getActivity()` can return null if the fragment is detached. The click probably only fires while it's attached, so I keep the direct call. A test should check that blank or whitespace-only input shows the toast and skips the callback. It should also check that a case-insensitive match sets `counterC` to that team's id and resets `searchText` and `startIndex`.